Text inside pictures is read only as Latin script, so a photo of a Hindi sign or a Devanagari document can never be found through "Text in Images" search. Users who write in Devanagari need that text read in the background too, when they turn it on in the OCR settings. It should be stored alongside the Latin text and be searchable in the same way. The indexing test should prove this end to end. A Devanagari picture's text must be read and stored, and searching for a Devanagari word must find that picture and not the Latin-only one.

The test today writes one picture containing "INVOICE TOTAL" in a bold sans-serif font. It adds a second picture with no text, starts the app, and clicks "Continue". It then settles the activity up to 60 times, until the joined `extracted_text` from `ocr_text` contains "INVOICE". After that it searches "invoice" under "Text in Images" and expects receipt.png to be found and plain.png not. Nothing here exercises Devanagari. The Devanagari OCR path, its table, and its settings switch are exactly what I want covered.

First, the helpers need to take parameters instead of hard-coding Latin. `picture` gains a font argument, because a bold sans-serif face on the test machine probably has no Devanagari glyphs and would draw boxes that OCR cannot read. I switch to `Font.PLAIN` at the given name. "Lohit Devanagari" is a plausible installed family for the Devanagari text. The receipt keeps `Font.SANS_SERIF`, so the Latin case stays close to what it was, apart from the weight. `storedText` takes the table name, so the same reader can query `ocr_text` and `devanagari_ocr_text`. The table name is concatenated into the SQL. That is fine here because only the test calls it, with fixed literals.

Second, Devanagari recognition is opt-in, so the test has to turn it on before the app starts. I could write the preference directly, but that would skip whatever the real switch does and could test a state users never reach. I go through `OcrSettings` built on the Robolectric application. I run `SetDevanagariFlagJob(settings, true, null)` under `runBlocking`, which mirrors what the settings switch does. Calling the suspend entry point from Java needs the explicit `BuildersKt.runBlocking` and `EmptyCoroutineContext` form and a null continuation. That looks awkward but avoids adding a Kotlin test helper. I still need to check that the job's constructor really takes those three arguments in that order.

Third, the wait loop has two OCR passes to finish, not one, and the Devanagari model is probably slower. The loop condition becomes the conjunction of both tables containing their word, and the bound goes from 60 to 80 settles. The asserts afterwards check each table separately, with that table's contents as the failure message. That way a failure says which script failed, rather than both collapsing into one message.

Fourth, search. After the existing "invoice" check I type "नमस्ते" into the search field. The field is now located by its current text "invoice", since `Headless.type` apparently finds the field that way. Then sign.png must be found and receipt.png must not. The negative check matters: it shows the Devanagari query is not matching everything, and the Latin row does not leak into Devanagari results. I should confirm that search queries both tables, because otherwise sign.png would never appear.

Edge cases: if the font is missing on the machine, Java falls back to a default face. The Devanagari assert would then fail on the table contents, which points at rendering rather than OCR logic. That fits what the test is meant to pin down. OCR might also output the word with different normalization or spacing. `contains` tolerates surrounding text, but the exact code points must match. The class comment is updated to say both scripts are read.